When a cycle wheel comes to rest with its first visible row exactly one row height above the top padding, it still asks the list to scroll by zero. This can keep restarting the snap instead of settling. The wheel should snap only when it is actually off a row boundary, so pickers such as the date picker settle cleanly.

Right now the idle handler in onScrollStateChanged takes the first child's top minus the top padding and skips the snap only when that top is 0. Otherwise it picks a target: top + height when the row is more than half scrolled off, else top. If top equals minus the row height, the row is really aligned, yet top is not 0, so smoothScrollBy(0, 100) is still called. A zero-distance smooth scroll probably reports a new scroll state and then idle again. The same computation would then run and could loop, or at least do pointless work. The null check is also awkward: top defaults to 0 when there is no child, and first.getHeight() is only reached because of that coincidence.

I'll check for idle and a non-null first child up front. Then I compute the final snap distance and call smoothScrollBy only when that distance is nonzero, rather than testing the raw top. This keeps the same rounding rule, so the snapping behaviour is unchanged. A test should settle a wheel exactly on a boundary, with top at minus the row height, and confirm no scroll is issued. It should also check that a row offset by less than, or more than, half its height still snaps to the nearer row.